The treasure pot's drop logic is still written against the old mod-element framework and the 1.12-era world and entity API, so it no longer fits the rest of the mod, which now uses the current Forge registries. It should be brought up to date: breaking a treasure pot still drops exactly one of the same six items and can still release a pot crab or a poison pot crab. The crab chance is hardcoded at 16%, though, and server operators have no way to tune it or turn it off. They want per-world game rules for both, with the chance set in percent (potCrabSpawnChance, default 17).

Right now the procedure is a ModElement subclass registered with a sort index through ElementsPotsAndMimicsMod. It reads x, y, z and a World from the dependency map. It then rolls nested Math.random calls to pick one of six drops. The first four each come out at 1/8 and the last two at 1/4. Each drop spawns as an EntityItem with a pickup delay of 10 at the block corner, and only when the world is not remote. A separate roll, Math.random() < 0.16, then decides whether a crab appears. That crab is a plain crab 80% of the time and a poison crab otherwise. The crab is built with new EntityPotCrab.EntityCustom(world) and placed at the block centre, 0.02 above the floor.

There are two needs here. The element base class and the World, EntityItem and metadata-based ItemStack APIs belong to the old framework, and the surrounding mod no longer uses them. The class should become a plain holder for the static procedure. Its calls should move to Level, ItemEntity, and the crab entity types from PotsAndMimicsModEntities, created through the type's create method rather than a constructor. The coal ItemStack that passes a metadata 0 loses that argument, because stacks no longer carry metadata. The second need is the fixed 0.16. I want the crab roll to first check a boolean game rule and then compare against an integer rule divided by 100.0. The floating-point divisor matters: dividing by the integer 100 would turn every value below 100 into 0.

I'm choosing game rules over a config file. Game rules are per world, can be changed live with /gamerule, and the level I already hold exposes them, so no extra plumbing is needed. The rules are probably registered in a PotsAndMimicsModGameRules class, which I still need to add or check. That is where the default of 17 has to live. At that default, the overall odds become 0.136 for the plain crab and 0.034 for the poison one. The comment should say this in terms of p rather than fixed numbers.

Edge cases. Because the boolean is checked first with &&, turning spawning off skips the chance roll entirely. A chance of 100 always passes, since Math.random() is strictly below 1. Zero never passes. Values above 100 act like 100 and negative values act like 0, which seems acceptable without clamping. The item roll is untouched by either rule, so a pot always drops its item. The client-side guard is now m_5776_ on every spawn, so a client level spawns neither items nor crabs. The crab's random yaw now comes from the level's random source instead of the old field.

Some other pieces have to move with this. Without the element system, nothing triggers the procedure anymore. TreasurePotBlock needs to override onDestroyedByPlayer, call super, and pass x, y, z and world into executeProcedure. The entity registry must expose POT_CRAB and POISON_POT_CRAB. The missing-dependency checks at the top of executeProcedure should keep printing their messages and return before anything spawns.

A test should break a pot on a server level at a fixed position. It should check that there is exactly one ItemEntity, that its item is one of the six, and that it sits at the corner coordinates with pickup delay 10 and count 1. With the chance rule set to 100, the second entity should be a crab at x+0.5, y+0.02, z+0.5. Repeating this a number of times guards against randomness. With the boolean rule set to false, only the item should spawn. A client-side level should end up with no entities at all. Calling the procedure without world or without y should print the exact error text and spawn nothing.